The training plan detail screen no longer compiles. Its fragment still reads the view model's LiveData (open session, plan deletion, sessions, plan name, and the calorie, duration, exercise and overall-progress values) with property syntax. The view model now exposes these through getter-style functions, and the same mismatch appears in several other fragments. The screen should build again and behave exactly as before. The same observers should stay tied to the view lifecycle, the progress bars and labels should fill in the same way, and opening a session and closing after a plan is deleted should work unchanged.

Today TrainingPlanDetailFragment subscribes in three places. subscribeToGetSession observes openSession and forwards a non-null value to mCallback.openSession. subscribeToDeletePlan observes onPlanDeleted and closes the activity when the value is true. subscribeToDrawData aliases mViewModel as logger and observes sessions, planName, the three totals, the three done values, the two formatted duration values and totalPlanDone. Every one of these is read as a Kotlin property and observed with viewLifecycleOwner.

The build breaks because the view model now probably declares these as functions named getOpenSession, getSessions, getTotalCalDone and so on. Kotlin only maps get-prefixed Java methods to property syntax, so a Kotlin function named getX cannot be read as x. Each reference has to become an explicit call. The other fragments show the same alignment going both ways. Some now call getters, such as getPollResponse, getErrorMessage and getName. Others move from getters to properties, such as globalDiscount, duration, and mViewModel in place of getMViewModel. Each call site follows whatever its view model or base class declares.

I could instead add real properties to the view model so the fragment keeps its property syntax. But the view model's shape is the thing that has just been settled, and other fragments are being brought into line with their own view models' current declarations. Changing the call sites is the smaller and more consistent move. I am only renaming accessors. I will leave the observer bodies, the it?.let null guards, the logger alias and the lifecycle owner untouched.

Ordering is the edge case that matters. The totals are observed before the done values so that each bar's max is set before its progress, because ProgressBar clamps progress to max and max defaults to 100. I must keep that registration order when I rewrite each line. totalDurationDoneFormatted also writes total_duration, as totalDurationDone does, so whichever emits last decides the text. That overlap stays as it is and is outside this change. The deletion observer still reacts only to true, and null emissions on every stream are still ignored.

Beyond this file, the other fragments need the same treatment: BeLikeTrainingStepFragment, ScanFragment, GuestDetailFragment, FriendsAndFamilyAlertFragment, SessionSummaryFragment and GuestListFragment. In GuestListFragment both the view model and the child callback become property reads. I should still look over any remaining fragments or adapters that reach into these view models, because an accessor I miss will fail to compile in the same way.

The build compiling is the first check, since a mismatched accessor fails at compile time. A test should then pin down the fragment's behaviour. Emitting totals and done values should leave each progress bar with the emitted max and progress, including done values above 100. The plan name and the formatted durations should land in their text views. A true on plan deletion should call closeActivity, and false or null should not. A non-null open session should call openSession, and a null one should not.